In the comment list screen, the handler for the "comment_like" response stores the parsed result in a local with the terse name `be`. This makes the like/unlike branch harder to read next to the other response tags. It should get a descriptive name, and behaviour must stay exactly as it is.

In `ActivityDetailCommentList`, when the tag is "comment_like", the response is cast to `SuccessOrCancelBean` and held in `be`. The code checks that it is non-null, that `getData()` is non-null and non-empty, and then compares the first item's `getStatus()` to "0" to decide whether to show the "取消点赞" toast and reset the count. The name `be` says nothing about what it holds, so I'm renaming it to `likeResult`. That name matches the tag and makes the null and size guards read naturally.

This is only a rename within one local scope. The cast, the guard order, the `.equals("0")` comparison and the toast all stay the same. I'll check that no other local in the enclosing method is already called `likeResult`, so nothing is shadowed. Nothing else needs to change, and no new test is needed. Any existing check on the like/unlike toast should still pass unchanged.